The Javadoc comments on the document tests begin with parenthesised numbers: (1), (2), (4) through (10) in DocumentJobsTest, and (3) on the PDF view-intent test in PdfReaderActivityTest. These numbers appear to come from a list that spans two test classes. Nothing in the code keeps them in order, so they mean nothing to a reader and will go stale as soon as a test is added, removed or moved. Each comment should just say what its test checks, without the numbering. The tests should behave exactly as they do now.

Each test in DocumentJobsTest has a one-line Javadoc that starts with a parenthesised number. There is (1) for the PDF download and its two pages, (2) for the pen figure saved and reloaded, and then (4) through (10) for audio, video, HTML, image, office file, the wide-screen placeholder and the form. Number (3) is not in this class. It sits on viewIntentOfAPdfFileShowsItsPages in PdfReaderActivityTest, so the sequence runs across two files.

The problem is that the numbers refer to an ordering that nothing in the code defines or enforces. A reader who sees (4) looks for (3) and does not find it in the same class. Anyone who adds a test in the middle has to renumber the rest or leave a wrong sequence. The numbers probably matched some outside checklist when the tests were written. Now they are only noise, and they will soon become misleading.

I could instead renumber each class so it runs contiguously, or add a comment pointing from one class to the other. Both keep a fragile ordering alive and move the maintenance burden somewhere else. The rest of each comment already says clearly what its test checks, for example "The web document loads its page URL." So I will strip the numeric prefix and keep the sentence word for word. That is the smallest edit that removes the stale information without losing anything useful.

Because (3) lives in the other class, the same edit has to happen in PdfReaderActivityTest. Doing only one file would leave a lone "(3)" that points nowhere, which is worse than now. I should probably also search the test sources for any other "(n)" prefixes in this sequence, and for any prose that refers to "test 5" or similar, so no dangling reference is left behind. Nothing else depends on Javadoc text, so no code or build configuration is affected.

The edge cases here are about not changing anything else. I must keep the test method names, the annotations (@Test, @GraphicsMode(GraphicsMode.Mode.NATIVE), @Config(qualifiers = "w1024dp-h768dp-land")) and the test bodies exactly as they are. I should also leave the wording after each prefix alone, apart from the leading space that goes with the number. The audio test keeps its inline comment about the host's player reading the WAV header. I will also check that each edited comment still starts with a capital letter.

No new test is needed, since the edit only touches comments. The existing test suite should compile and pass unchanged as a check that nothing else was touched by accident. Beyond that, a quick review of both files is enough to confirm that no parenthesised numbers remain on these test Javadocs.